On the results screen, pressing back closes the activity right away, before the interstitial ad has a chance to appear. Back should leave the closing to the ad step, so the ad actually shows. The high-score database reads also leave their cursors and database handles open. Those should be released after each read.

Right now onBackPressed calls super.onBackPressed(), which already finishes the activity, and only then calls tampilIklanAdMob. The ad is attempted while the screen is closing, and both paths in tampilIklanAdMob finish again. Because tampilIklanAdMob shows the interstitial when it is loaded and finishes in either path, I can drop the super call and let that method own the exit. The other option is to keep the super call and try to show the ad first. That would still finish immediately, so it doesn't solve the problem. I should check that the non-loaded path really calls finish(), because otherwise back would do nothing.

Separately, there are two places that query the high score through a cursor c and read getString(2). Neither closes c or mDB. I'll close both right after the moveToFirst block. That way they are released whether or not a row was found. I'll also confirm that mDB isn't reused after those points. For testing: pressing back with a loaded ad should show it, then the activity finishes. Without an ad, back should finish directly. High score should still display correctly.